When a repeating toast is cancelled and then started again before the old delayed repeater has fired, that stale repeater can still fire. It then triggers an extra show and an extra repost alongside the new cycle. Cancelling should fully stop the old cycle, so that a restarted repeating toast runs on a single cadence and does not show twice as often.

Right now `cancel()` calls `toast.cancel()` and resets `enabled` to true. It relies on the pending `ToastRepeater` firing once more and finding nothing to do. That only holds if `enabled` is still true when it fires. If the repeating mode is turned on again within the 3000 ms window, the old repeater probably finds `enabled` false and calls the show path. That path shows the toast and posts another repeater, so two chains run in parallel.

The cleanest fix is to keep a reference to the last posted `ToastRepeater` in a field. I assign it where `postDelayed` is called, and `cancel()` removes it with `handler.removeCallbacks`. Trying to version the repeater against an `enabled` check would be messier. Before anything is posted, the field is null. I still need to confirm that `removeCallbacks` accepts null in this handler setup. A test should cancel, re-enable immediately, advance time by 3000 ms, and assert only one show per interval.